The exchange screen in the welfare exchange fragment lets the user choose between two exchange modes from a drop-down. The code behind that drop-down is named as if it picked an account: the tappable row, the popup and the methods that open it all say "account". The layout id it binds to and the behaviour are about the exchange mode. This misleads anyone reading or changing the screen. Please rename these members within this file so they describe mode selection. The screen must behave exactly as it does now for users.

Today the fragment holds a public `AlphaRelativeLayout accountLayout` bound to `ResourceIds.IdRes2.layout_exchange_mode` and a public `AccountsPopup accountPopup`. Tapping the row goes through `onClick` to `showAccountPopupDelayed`. That method hides the soft keyboard and posts a runnable with a 200ms delay. The runnable calls `showAccountPopup` only if the popup is null or not already showing. `showAccountPopup` creates the popup on first use and sets its width from the row at that moment. It fills in one `IndexedLabel` whose label depends on `exchangeMode`, then shows the popup as a drop-down with a negative 2dp y-offset. When an entry is picked, the listener callback dismisses the popup, sets `exchangeMode` from the entry's index and puts its label into `titleView`.

Nothing in this flow touches accounts. It switches between exchange mode 1 and 2, and the view id, the `titleView` lookup (`tv_exchange_mode`) and the `exchangeMode` field all say so. The only source of the "account" wording is the reused `AccountsPopup` widget and its listener, and that name has leaked into the fragment's own members. That mismatch is the problem, and it makes every later edit to this screen harder to follow.

I'll rename the two fields to `modeLayout` and `modePopup`, and the two methods to `showModePopup` and `showModePopupDelayed`. I'll update every use inside the file: `findViewById`, `setOnClickListener`, the `view ==` comparison in `onClick`, the `postDelayed` anchor, the `isShowing` guard, `updateAccounts`, `showAsDropDown` and the `dismiss` in the selection callback. The comment about the width being taken on first show also names the field, so it has to follow the rename.

I considered going further and renaming `AccountsPopup` itself, along with `setOnAccountsOperateListener`, `updateAccounts` and the `account` parameter of the callback. I'm leaving those alone. The popup class is a general widget that other screens probably use, and its listener signature is defined outside this file, so changing it widens the scope beyond a naming fix here. The callback parameter name comes with that interface, so I'll leave it matching the interface.

The fields and both methods are public, so I need to search the project for any outside references to `accountLayout`, `accountPopup`, `showAccountPopup` or `showAccountPopupDelayed` before renaming. Any such use would stop compiling. I expect none, but that still needs a look. Reflection or string-based lookups of these names are unlikely for view fields, but a quick search covers that too. Behaviour has to stay identical. The null-then-create order, the width captured only on first creation, the `isShowing` guard against double taps, the 200ms delay and the 2dp overlap are all kept as they are. The only edits are identifier text and one comment.

Because this is a pure rename, the compiler is the main check. Beyond that, a test or a manual pass should confirm a few things. Tapping the mode row hides the keyboard and opens the popup once, even on a quick double tap. The popup is anchored under the row with the same width as before. Picking the entry dismisses the popup, updates `exchangeMode` to the entry's index and sets the title text to its label. The confirm button path in `onClick` must still show the "请输入数量" toast when the amount is empty.